The scene SDK's recommendation service cannot yet ask the cloud which scenes it recommends for a given set of devices. Callers, such as the home page or a device panel, need two forms. One is a flat list of recommended scenes for devices given as a comma-joined id string, with a numeric source (1 meaning the home page). The other is the recommended scenes grouped by device id, each carrying its recommendation id, source, name, cover icon and jump target. Without these, device-driven recommendations cannot be shown, and the scene bundle's recommendation service has nothing to build on.

RecommendService is an object implementing IRecommendService, and each method hands off to `business` with a result listener. Where the business result type already matches what the caller wants, as in requestRecommendDetail, it uses the shared `listener(callback)` helper. Where it does not, it writes an anonymous Business.ResultListener inline, like the method just above that ends by passing a `byDevice` value to onSuccess. The interface is gaining requestRecommendSceneWithDeviceIds and requestRecommendSceneWithDevList, so the object must implement both. The business layer also needs the matching calls, which I still need to check.

The generic helper does not fit either new call. The device-ids request probably comes back as a list whose elements may be null. The callback promises an ArrayList of non-null RecommendPlainScene, so on success I filter out nulls and treat a null list as empty rather than passing it through. The per-device request returns raw JSON text, and DeviceRecommendScene is a LinkedHashMap keyed by device id. I parse it with fastjson through a TypeReference to LinkedHashMap<String, List<RecommendSceneData>>, which keeps the generic element type and the device order, and then putAll into a fresh DeviceRecommendScene. If the string is null or empty I skip parsing and deliver an empty map, not an error. Failures in both methods forward the response's errorCode and errorMsg to onError, the same as the existing methods. The `from` argument stays nullable and is passed to the business layer as it is.

Tests should pin down several things. Nulls inside the returned list are dropped, and a null list yields an empty list. An empty or null JSON body yields an empty DeviceRecommendScene. A well-formed body keeps device ids in order and fills the RecommendSceneData fields. A business failure reaches onError with the code and message. Malformed JSON would throw from the parse. That is worth noting, but I leave it to the parser's behaviour for now.